The screen tests only check that views bind when an activity opens and unbind when it closes. Each test file repeats that open/close boilerplate. For DriverAddActivity, nobody verifies that tapping the date rows opens a picker and shows the chosen date. The date rows need covering, and the duplicated lifecycle code should go.

Today DriverAddActivityTest builds an ActivityController and calls setup. It asserts the activity is bound, drives it through pause, stop and destroy, and then asserts it is unbound and that its unbinder throws on a second unbind. The same lines appear in DriverActivityTest, BusAddActivityTest, HuoYuanDetailActivityTest, YunDanActivityTest and probably more. The shared helper class should own that sequence. Each test would pass the activity class plus a function that returns its unbinder, because the unbinder field has to be read from the concrete activity type.

The date rows are the untested behaviour. I want one shared assertion for them: tap the row, let the main looper idle (ButterKnife's click debouncing waits on it), check that a date picker opens at today, pick a fixed date, and check the text view shows it. On this screen I cover llJiaStartTime into tvJiaStartTime, plus txtIdCardDueDate. txtIdCardDueDate is both the tap target and the display, so the same view goes in twice. The activity only needs setup here, not a full lifecycle.